Under Robolectric, the tests that touch Firebase fail or behave differently from a device. On a device, the default FirebaseApp is set up at launch; in the test environment nothing sets it up. Tests should see an initialized Firebase app, as the real app does.

Right now cleanStores in TestBase resets the fake Backend and calls FirebaseDatabase.resetForTests, but nothing ever initializes the default FirebaseApp. On a device, the manifest's FirebaseInitProvider is created when the process starts, and it is what initializes Firebase. Robolectric does not instantiate content providers on its own. So any code that reaches for FirebaseDatabase or FirebaseApp gets no default app. I could call FirebaseApp.initializeApp by hand, but creating the provider through Robolectric.setupContentProvider with the app's authority, "com.obvovan.vid_add.firebaseinitprovider", follows the device path and uses whatever options the provider reads.

I guard the setup with FirebaseApp.getApps being empty. The app survives across tests, so a second initialization would probably throw or duplicate. The Start launcher test needs the same provider setup right after the backend starts, because it boots an activity directly. A test should check that an activity using FirebaseDatabase starts without a missing-default-app error, and that it still starts across several tests in a row.